The last-session storage code that remembers the previous run's time, time zone offset and app start history is hard to read and review. It calls duration, result and collection helpers through names like Le.b_2, Le.d_2, oe.w_2 and pe.w_2, and one doc comment even refers to pe.w_2.l(), so nobody can tell at a glance what a call does. I want the class, along with the other preference and timing code that uses the same helpers, to use the standard Kotlin duration, result and collection APIs under their real names. Stored values and behaviour must stay exactly as they are.

First, what the class does now. When either SAYKIT_LAST_TIMESTAMP or SAYKIT_LAST_TIMEZONE is nonzero, it turns both millisecond longs into durations with Le.d_2.D and a MILLISECONDS unit, then builds a TimeSnapshot from them. When both are zero, it trims the formatted SAYKIT_LAST_TIME, parses it with the DateTimeFormatter, and wraps the result through oe.w_2.c. Any Throwable from parsing is wrapped through oe.x_2.a instead. A failure check, oe.w_2.k, turns a failed parse into null. A successful parse is cast to Le.b_2, unwrapped with P(), and paired with the current time zone offset. saveNewAppStart falls back to pe.w_2.l() when the JSON is unreadable or the key is missing. saveLastTimestamp writes both durations as longs through Le.b_2.t.

None of this logic is wrong. The trouble is that every helper name is unclear. From their use, the calls are Kotlin's toDuration, Duration boxing and unboxing, inWholeMilliseconds, Result success and failure wrapping, Result's failure test, and emptyList. Writing them as DurationKt.toDuration, Duration.box_impl and unbox_impl, Duration.getInWholeMilliseconds_impl, ResultKt.createFailure, CollectionsKt.emptyList and an instanceof Result.Failure check makes each line say what it does. The doc comment on saveNewAppStart has to change with it, since it names pe.w_2.l().

I could add small local wrapper methods with readable names around the existing helpers. That would leave two layers of naming to maintain. The other places that use the same helpers, such as PreferenceTimestamp and AdDisplayTracker, would still show the unclear calls. Naming the standard library directly gives one vocabulary across all of them, so I am making the same renaming there too. In PreferenceTimestamp that includes its doc comment, which names Le.b_2.

The parse path is the place to be careful. A Kotlin Result success is just the value itself, so boxing the parsed long straight into a Duration stands in for the success wrapper. A failure is a Result.Failure object. That makes the instanceof test the same as the old failure check, and it still nulls out time before the cast to Duration. The catch still takes every Throwable, so a malformed SAYKIT_LAST_TIME still cannot make the constructor throw. The zero/zero rule stays as it is: a stored zero timestamp with a zero offset still reads as absent and falls back to the formatted string. saveLastTimestamp still removes SAYKIT_LAST_TIME after writing the two longs.

Beyond this class, every other file that calls these helpers needs the same treatment and the matching imports. That includes the Room DAO code, which uses similarly unclear names for SQLite connection and statement calls. I probably need to search the project for remaining references to the Le, oe and pe helpers so that nothing is left half converted. Each replacement has to keep its argument order. Duration.minus_LRDsOJo and compareTo_LRDsOJo in particular must take their operands in the same order the old calls did.

Tests should pin down the behaviour that must not move. A snapshot saved with saveLastTimestamp should read back with the same time and offset in milliseconds. With both longs zero and a valid SAYKIT_LAST_TIME, the snapshot should use the parsed time and the current zone offset. With a malformed string, construction should succeed and no snapshot should come from that string. saveNewAppStart with corrupt JSON should log and leave a list holding only the new timestamp. With no stored key, it should start a fresh list.